The chat screen has several small reliability problems. Scrolling to the top of a conversation can fire the request for the next page of older messages more than once before the first one comes back. Each time the message box gains or loses focus, another layout listener piles up on the message list. The storage-permission check effectively reads only the first result. Speech input passes the language in a form the recognizer may not accept. Text-to-speech is never released when the screen closes. Each of these should behave correctly so that paging, scrolling, permissions, voice input and cleanup all work dependably.

The scroll listener on the message list compares firstCompletelyVisiblePosition plus firstVisiblePosition against lastVisiblePosition. When they match, it sets loadingMore to true, bumps pageNumber and calls fetchMessages. Nothing reads loadingMore before firing, and nothing sets it back to false. Scroll callbacks arrive in bursts, so the condition can hold on several frames in a row while the first getAllMessages call is still out. That probably requests the same page or skips pages.

To fix paging, I'll make the scroll condition check !loadingMore first. I'll clear the flag in both onResponse and onFailure, before any other work in onResponse and right after the log line in onFailure, so that a parse exception or a failed call can't leave paging stuck. Clearing it in onResponse before the try block handles the case where response.body() is null and the !! throws.

The focus listener on msg_input_etxt creates a new lambda and calls addOnLayoutChangeListener on every focus change, gained or lost. The listeners pile up, and each keyboard show or hide makes every copy scroll the list. I could add it only when hasFocus is true, but that still stacks it across repeated focus gains. Instead I'll pull the OnLayoutChangeListener out into one val, scrollOnLayoutChange. The focus listener will remove it and then add it again, so exactly one copy is ever attached. removeOnLayoutChangeListener does nothing when the listener isn't registered, so the first focus event is fine. The listener body, including its try/catch, stays the same. It just moves out of the focus lambda.

In the permission result for request code 1, readAccess and writeAccess both read grantResults[0], so the write check is never really made. I'll have writeAccess require every entry in grantResults to be granted. That covers the write permission at whatever index it sits without my assuming the order of the request array, which I should still check where the permission is requested. The isNotEmpty guard already in place keeps grantResults[0] valid.

For speech, EXTRA_LANGUAGE expects a string language tag, but the code puts a Locale object. The recognizer probably ignores that and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it a form such as "en-US".

onMAMDestroy turns off the socket listeners but never releases tts. I'll call tts?.shutdown() right after super.onMAMDestroy(). The safe call covers the case where the engine was never created. I should also check that nothing else uses tts after destroy.

Tests should check that one scroll-to-top burst leads to one fetchMessages call until a response or failure arrives, and that paging works again after a failure. Toggling focus many times should leave one layout listener that scrolls once per layout. A permission result with read granted and write denied should not open the picker. The recognizer intent should carry a String language extra. Destroying the activity should shut down TTS.